Voting on a comment through the older comments call records the wrong numbers. The consumer that applies a vote now expects the REST call's result shape. The legacy path still returns the server's {vote, likes, dislikes}, so likes and dislikes land in the wrong fields after a vote. Both paths should update the counts correctly.

Today LegacyVoteCallable passes back whatever JsonResponseMapper.VOTE_COUNTS gives, which is {vote, likes, dislikes}. VoteConsumer now takes {likes, dislikes, row position}, which is what the REST call produces. It reads likes from index 0 and dislikes from index 1, and it takes the user's vote from entry.vote. Fed the legacy array, it would store the vote as the like count and the likes as the dislike count.

I could teach the consumer to tell the two shapes apart. Reshaping the result inside the legacy callable is simpler, though, and keeps one contract for the consumer. I cast to int[], pick counts[1] and counts[2], and append entry.position. The server's echoed vote is dropped because the entry already holds it. I also update the class comment to the new shape.

A test should pin down that a vote sent through the legacy path leaves the comment with the server's like and dislike counts.